Some local variables in the TCP package handling path have cryptic names, namely `ipSter` for the peer address and `mp` for the incoming package. This makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In the worker's background method, the peer's host address from `socket.getInetAddress().getHostAddress()` is stored in `ipSter`. That string is passed, along with the split message, the first configuration and `dbRepository`, into a `TcpIncomingPackage` called `mp`. Then `mp.getResponseBytes()` produces the bytes that get a CR LF addendum. Neither name tells the reader what it holds. I'll rename them to `senderIp` and `incomingPackage`, which matches the existing comment about the peer's address identifying the sender. This belongs with similar renames elsewhere, such as the UDP package constructor parameter and helper locals in the AES and time utilities.

Both variables are local, so only their uses in this method need updating. No signatures change and nothing outside this method is affected. A rename like this needs no new test. Existing TCP round-trip behavior should still produce identical response bytes with the trailing 13, 10, and compiling is the main check.